The zip browser's tests only cover opening an archive and moving between folders. Several things users rely on have no coverage. These are tapping a file inside the archive to preview it, selecting entries by long press, select all and unselect all from the overflow menu, extracting the selected entries after a confirmation, and cancelling an extraction that is already running. Any of these could break without a test noticing. I want tests that pin down what each one must produce, both on screen and on disk, so later refactoring of the activity is safe.

Right now the test class for `ZipActivity` builds archives with `makeZip`, opens them, clicks through rows and checks the breadcrumb tabs and back navigation. Nothing in it touches preview, selection or extraction. Those are the paths that write files and show dialogs, so they are the ones most likely to go wrong quietly. I'm adding a test for each flow, written through the same list and view handles the existing tests use.

For preview, Robolectric's package manager resolves nothing by default. I map the `txt` extension to `text/plain` in the shadow `MimeTypeMap` and register a viewer activity with an `ACTION_VIEW` filter for that type. With that in place, clicking row 1 should start an activity. In a root holding `b.txt` and the `docs` folder, the folder sorts first, as the navigation test already relies on, so row 1 is `b.txt`. The started intent should have `ACTION_VIEW` and type `text/plain`. The entry should also be extracted into `ZipHelper.FileManager_Temp_Dir`. To check the file contents I need a small `read` helper in `ZipTestHelper`. Each entry's content is its own path, which makes it easy to assert on.

Selection state lives in the adapter. I read it back by asking the adapter for each row's view and looking at the `unzip_file_check_icon` checkbox. A string like "-x-" then says exactly which rows are checked. I call the long-click listener directly, because Robolectric's list doesn't fire long clicks well. For the popup I click `R.id.more`, take `ShadowPopupMenu.getLatestPopupMenu()`, assert the item is visible and call the menu's click listener. The select-all test should also check that `select_count` reads "3".

Extraction is driven the way a user does it: click `unzip_layout`, then the positive button of the latest alert dialog. The first run selects only `docs`. It must produce `t/docs/sub/y.txt` and must not produce `t/b.txt`, so extraction respects the selection and keeps nested paths. It must then clear the selection. The second run selects everything. Because `t` already exists, it should land in "t 1" rather than overwrite. Completion is detected by polling for the "Extraction finished" toast with `waitFor`, since the work runs off the main thread. I also check that the latest dialog is the `CustProgressDialog` and that it is no longer showing. I reset the toast shadow between the two runs so the second wait can't pass on the first toast.

Cancel is the fiddly edge. The extraction has to still be running when I press the negative button. I use forty entries and wait until the progress dialog is showing, which probably gives enough time, though timing can't be fully ruled out. After cancel, the dialog must go away and the partial `t` folder must be deleted. There must also be no completion toast, so I assert the latest toast is null. No earlier toast is expected in that test.

While I'm here, I import the project `R` class. The existing fully qualified `com.nbc.filemanager.R` references become plain `R.id`, which keeps the new tests readable. The other new imports are the shadows, `CustProgressDialog` and the view widgets these tests need. No production code is expected to change for this. If a test fails, it shows a real gap in the activity.